The betalingsbet row object is out of step with its table. It models betalingsbetid through navn but has nothing for the friemander, bruk_fas and endretdato columns. Those values cannot be read, set or observed through the bean, so anything binding to it or persisting it silently loses them. The object should carry every current column as a bound property, matching the other table models.

Today betalingsbetObject extends GarrevexModel and exposes each known column, ending with navn, as a private field. Each field has a getter and a setter that fires firePropertyChange under the lower-cased column name, as the class comment promises. The table has since gained friemander, bruk_fas and endretdato, and the bean does not know about them. This is probably the same schema drift that has me adding endretdato and other newer columns to kontosort, bankkonto, lonnsart and the rest.

I follow the existing pattern exactly rather than inventing a generic map of extra columns, because the models and their listeners rely on named, typed bound properties. friemander is a String. bruk_fas is a boolean with a getBruk_fas getter, matching how other booleans such as exp_belop are exposed. endretdato is a java.sql.Timestamp, so I need that import next to BigDecimal, and I use the same type the sibling models use for endretdato. A null endretdato or friemander must pass through without trouble. Whatever maps result-set columns onto these beans, and any column lists tied to getTable, still need a look to make sure the new names are picked up. A test should set each new property and assert that a PropertyChangeEvent fires with the right property name, old value and new value.